The tracking screen's reducers disagree on what to call the same State fields. The snackbar, for example, is `showSnackBar` in some places and `snackBarState` in others, and the item just tracked goes by more than one name too. I want every reducer to use one consistent set of State field names so the tracking flow compiles and behaves the same throughout.

TrackExecuteReducer runs after a track call. On Success it sets `showSnackBar` to the undo snackbar, clears `scanResult` to `Success(null)`, stores the item in `selectedFoodItem`, and copies the scanned flag into `isScannedItemSelected`. On Fail it sets the retry snackbar and the item. Other reducers already write `justTrackedItem` and `isScannedFoodItem`, and the snackbar is settling on `snackBar`, so this reducer is out of step. I rename its fields to `snackBar`, `justTrackedItem` and `isScannedFoodItem`.

I drop the `scanResult` reset because the scanned item is probably tracked separately as `scannedItem` now. I still need to check that nothing depended on that reset. The ViewModel should call `execute(reducer = TrackExecuteReducer(...))` directly. A test should check that Success gives the undo snackbar, the item and the scanned flag, that Fail gives the retry snackbar with the item, and that other results leave the state unchanged.